The private-user wire model is still called PrivateUser2, while its neighbours in the same model package use a TH prefix (THPublicUser, THSuperProperties, THSdkAuthResponse). The odd numeric suffix makes it hard to tell which user type is the transport struct and which is the public PrivateUser. The model should be renamed to match the TH naming. Every place that uses it should follow, with no change in behaviour or in what goes over the wire.

Right now UserMapper takes and returns PrivateUser2 in three places. toAcquisition reads installDate and other fields from it. toPrivateUser builds the public PrivateUser from its id, displayName and the two property maps. toUserUpdate creates a fresh PrivateUser2 and copies only the editable profile fields from ProfileMetrics. The same type runs through the InviteApi interface, where updateUser, addIdentity, removeIdentity and getPrivateUserByIdentity all return it. It also appears in their implementations, the UpdateUserRequest serializer and the user field of THSdkAuthResponse.

The fix is a straight rename to THPrivateUser, matching THPublicUser, which this file already imports. I could add an alias or keep PrivateUser2 as a thin subclass, but that leaves two names for one struct, and the rename here is mechanical anyway. The struct's own static read and write methods keep their shape, so the field ids and types in the request and response code (field 2 of type 12 on write, field 0 on read) don't move. Only the class name changes.

Besides this file, I still need to update the model class itself, InviteApi, the API implementation, HadesApi's updateUser, addIdentity and removeIdentity mappers, THSdkAuthResponse, and any Javadoc that names the old type. After that I'll search the project for leftover PrivateUser2 references, including any in tests or logging sanitizers. A test should round-trip a user through write and read and confirm the bytes match before and after. It should also check that toUserUpdate still leaves id, identities and verified unset.